From the Other menu in MainActivity, the Feedback, FAQ and Ranks screens do not open properly. The activity's fragment injector only knows about screens such as Other, Card and Profile, so these three fragments never receive what they depend on: the view-model factory for Feedback and Ranks, and the Gson instance for FAQ. Each of these three screens should open from the menu with its dependencies in place, the same way Profile and Card already do. This matters because they are ordinary account screens that users expect to reach.

MainActivityComponent builds a map from fragment class to injector-factory provider, and that map feeds Android injection for every fragment hosted in MainActivity. Today the map covers OtherFragment, CardFragment, ProfileFragment and a few more, each with a provider field that the constructor fills in. FeedbackFragment, FaqFragment and RanksFragment have no entries. When one of them asks to be injected, there is nothing to look up, so it either fails outright or comes up with its lateinit fields unset. RanksFragment declares an @Inject lateinit viewModelFactory, so touching it uninitialised would throw. That is the cause, and the fix belongs in the wiring, not in the fragments.

I plan to copy the pattern the component already uses for ProfileFragment. For each of the three screens I add a provider field, initialise it in the MainActivityComponent constructor next to the existing ones, and add a map.put keyed by the fragment class. Each factory class is a small nested AndroidInjector.Factory that checks its argument with Preconditions.checkNotNull and returns a lambda that sets the needed field. FeedbackFragment and RanksFragment get simpleViewModelFactory(), exactly as Profile does. FaqFragment is different: it needs a Gson, so its injector sets fragment.gson from gsonProvider with the same cast style used elsewhere. I could write one generic factory that sets viewModelFactory by reflection or through a shared interface. That would break the one-factory-per-screen shape the rest of the component follows, and it would not cover FAQ's Gson anyway, so I am keeping the explicit classes.

The provider names the constructor refers to (FeedbackFactoryProvider, SupportFactoryProvider, BonusesFactoryProvider) have to exist and hand back the matching component factories. I still need to check where the existing ones such as ProfileFactoryProvider are defined, so the new ones sit alongside them. The internal names "support" for FAQ and "bonuses" for Ranks are unclear, but what matters is that the map keys are the actual fragment classes. I also need imports for the three fragment classes. The map stays wrapped in Collections.unmodifiableMap, so all entries must go in before that call.

There are two edge cases. First, the fields are assigned directly, so FeedbackFragment and FaqFragment must expose viewModelFactory and gson as accessible fields. RanksFragment already has viewModelFactory as a public lateinit property, but the other two need a look. Second, AboutDeveloperFragment is also reachable from the Other menu, and the test passes it through untouched, so it probably needs no injection and no entry. I will confirm it has no @Inject fields.

Outside this file, the account-screens test has to know about the new screens. Its model map gains factories for FeedbackFragmentVM and RanksFragmentVM. Its fragment-lifecycle hook sets viewModelFactory on FeedbackFragment and RanksFragment, sets a plain Gson on FaqFragment, and lets AboutDeveloperFragment pass as is. Other related files shift as well, such as RanksFragment's base-class generics and its now public adapters.

The test should check that navigating from the Other menu to Feedback, FAQ and Ranks creates each fragment without an injection failure. It should also check that each ends up with its dependency set: a view-model factory for Feedback and Ranks, and a Gson for FAQ. Checking that the screens bind their view models then shows the wiring is complete, not just present.